The blade test for out-of-range players checks stowed-sword state on a client-side copy of a player the client should not be tracking at all. The test should reflect real tracking: a far-away player is absent on the client, and their stowed cutlass is known once they come into range.

Right now the test places Bosun at x 300.5 with a cutlass in slot 4, ticks three times, then looks Bosun up in the client level and expects ScabbardLayer.remoteStowed to return -1. It keeps that same reference after moving Bosun to 3.5 and expects 0. That presumes the client holds an entity for a player outside tracking range. It also presumes the object stays the same once tracking starts. Neither holds if the client only gets the player when tracking begins. In that case the early lookup is probably null, and after the move the old reference is stale or missing.

I'm changing the out-of-range check to assert that the client level has no entity for Bosun's id. The lookup and cast move to after the tick that brings Bosun into range. The "told the cutlass on tracking" assertion then runs against the entity that tracking actually created, and the later switch to a rapier is checked on that object too. The test should pin down two things: no client entity exists before tracking, and the stowed item reaches the client as part of starting to track. Whether the other harness or sync code models tracking range this way still needs a look.